On the monitor map screen, the layer request fills in only part of the display. The time axis never gets filled with the available time steps. When a time step is selected, the national-station and automatic-station values for that step are not loaded. Both should appear so users can browse the steps and read the station data.

Two functions on the monitor fragment start a background thread, build a request from the `url` builder and `requestBody`, and enqueue one OkHttp call with an inline callback. Nothing requests the list of time steps for the time axis, and nothing requests the station values for the chosen step. The fix is to add a second call at the end of each thread. The layer function repeats its request with a `speckFirst=true` query parameter set on the same builder. Its result goes to `MonitorFragmentOkHttpLayerCallback`, which should probably build the time axis. The per-step function derives a new URL with the encoded path `/prod-api/appdata/gisstation` and posts the same body and headers to `MonitorFragmentOkHttpListCallback`.

I keep these as separate callback classes that hold the fragment, so the callback code lives outside the thread bodies. Whether they hold the fragment weakly, and whether they check that it is still attached before touching the UI, still needs a look. Setting `speckFirst` on the shared builder changes that builder, but only after the first request has been built. Reusing `requestBody` for a second call should be fine if it is not a one-shot body; I should confirm that. A test should check that the axis fills from the `speckFirst` response and that selecting a step triggers the station request.